Sending an image or file picked through a content:// URI sometimes breaks. If the provider returns only the file path and no display name, or returns an empty result, resolving the URI throws. If copying the content to the cache fails, the result is the URI "file://null". The resolver should cope with such providers and always give a usable URI, so these attachments can be sent.

When the resolver gets a content URI, it queries the provider for the data column and the display name. It calls moveToFirst without checking the result, so an empty cursor is still read. It guards only the data column's index. The display-name lookup passes getColumnIndex straight to getString, so a provider without that column makes it read index -1 and fail. If data is null, it falls back to copyUriToCache, and whatever comes back is glued onto "file://". A failed copy therefore yields "file://null". copyUriToCache also opens an InputStream that it probably never closes.

I want the moveToFirst result kept and checked before either column is read. Each column should be read only when its index is not -1, otherwise null is used. When no path can be found at all, I return the original sourceUri rather than inventing a file URI. The stream should be opened in try-with-resources. writeStreamToCache should keep only the last path segment of the name, so that a display name with slashes still puts the copy directly in the cache directory. A null name still needs a look there, because it is probably passed on as-is. The test should register a provider whose cursor holds only MediaStore.Images.Media.DATA. Converting an RC:ImgMsg with a local URI from that provider should then give local and thumbnail set to "file:///data/media/a.jpg".